When a user dismisses the image chooser that opens from a dapp page's file input, by pressing back or touching outside it, the page never gets an answer. Its file input then stays stuck and cannot be used again. Backing out should answer the page with "no file", just as denying permission or cancelling the gallery or camera should.

ChooserDialog tells its listener only about the two picks, onPrimarySelected and onSecondarySelected. When the dialog is cancelled, the fragment dismisses itself and nobody hears about it. So the WebView's filePathCallback held by the hosting screen is never answered, and the page's input stays dead. The fix belongs at the point of the cancel. I add a third listener method, onCancelled, and call it from an overridden onCancel. That hook runs only when the dialog is cancelled, not after the dismiss() that follows a real pick, so a pick doesn't also fire onCancelled. As with the other callbacks, a null listener is skipped.

Adding the interface method breaks every implementer, and that is intended. Both the fragment and the Lollipop activity must handle it by delivering a null result. Their deliver functions also have to stop ignoring null and answer then clear the callback. The same hosts answer null when permission is denied or the gallery or camera result is not OK. A test should cancel the dialog's Dialog and assert that the page receives null.